The user-agent string builder reads the shared product set under a lock, but then uses a live view of it outside the lock. It also takes the set twice. If another thread changes the products in between, the result can be inconsistent or the iteration can fail. The string should come from one stable snapshot.

The method locks on the HashSet held in productSet.payload and wraps it with Collections.unmodifiableSet. That wrapper is only a view, so the lock protects nothing once the block exits. The isEmpty check and the later joinProducts iteration both run against the live set. A second synchronized block fetches the same view again, so the emptiness check and the joined output can see different contents. Iterating a HashSet while another thread mutates it can also throw ConcurrentModificationException.

My fix is to copy the set into a new HashSet while holding the lock, wrap that copy, and reuse it as currentProducts instead of locking a second time. Doing the join inside the lock would also work, but it holds the lock longer for no gain. The behaviour of returning the bare prefix, with no trailing space, when there are no products stays as it is. Writers probably lock the same payload object, but that still needs a look.

A test should mutate the products concurrently with calls and check that no exception occurs. It should also check that an empty set yields exactly the prefix.